When a question inside a repetitive group is bound again at a position its arithmetic group already records, that group's stored positions are lost. The list should be kept intact, with the position added only if it is missing, so arithmetic across the group keeps working after rebinding.

Right now, in the loop over QuestionRenderer.arithmeticGroups, an entry is copied into ctGroup only if its key equals mapKey and its value does not already contain position. Rebinding usually happens when a row scrolls back into view. On a rebind the position is already in the stored list, so the condition fails and nothing is copied. ctGroup stays empty. If ctGroup is then written back under mapKey, which I still need to confirm in the code that follows, the group's earlier members such as [2, 5, 9] are wiped out. The comment above the block also describes the old condition, so it needs rewording.

I could skip the rebuild entirely when the position is already present. But ctGroup is built fresh each time, so the simplest correct fix is to separate the two checks. I copy the matching list whenever the key matches, and append position only when it is absent, which also avoids duplicates. If no key matches, ctGroup stays empty, the same as before. A test should check three cases: rebinding 9 against "3_7" → [2, 5, 9] still yields [2, 5, 9], binding a new position appends it, and a non-matching key contributes nothing.